Controls on a panel are drawn in the wrong place and at the wrong size. Each element's layout bounds pick up the parent's own offset and full extent as well as its own position. Elements should land at their scaled grid position with their intended size. Detach handling should also follow the normal View contract.

In CtrlView's onLayout, each LElement gets layout(left + iX, top + iY, right + iX + iW, bottom + iY + iH). Child layout coordinates are relative to the parent, so adding the parent's left and top shifts every element by the parent's own offset within its container. Adding right and bottom also makes the width (right − left) + iW, not iW, so every element grows by the parent's width and height. The fix is to place each child at iX, iY and size it iW by iH. Those values already come from the element's m_iX and m_iY times fS, with the fixed 100.

onDetachedFromWindow overrides that skip the super call break the View contract. So CtrlView should call super after InvalidateBitmaps(false), and TabView, TabBtn and LElement need the same. I'll also note in the stale-element sweep that TabView stamps a new m_iUpdCount on each pass. A test should check that elements sit at their scaled grid offsets and do not get the parent's width added.